The abstract parsing method on JsonParser is named `a`, which says nothing about what it does. Every parser and every caller in Kotlin and Java has to use that name. Give it a descriptive name so parser implementations and call sites read clearly and are easier to find. Parsing behaviour must not change.

JsonParser<T> declares one abstract method, `a(json: JSONObject): T`, that may throw JSONException. The companion helpers parseList and parseObject call it on each element or nested object, and parseObjectOrDefault goes through parseObject. The name is unclear, and it spreads everywhere. Every `PARSER` object (TagLink, Group, FaveTag, MusicTrack, VideoFile and others) overrides `a`, and direct callers such as FaveController.addTag and ApiMusicTracksCache call `PARSER.a(...)`. I'll rename it to `parse`. That matches the doc comment "Parses the object" and the `parse(response)` convention already used by ApiRequest overrides. Adding a new method alongside `a` would keep two names for one thing, so a straight rename is simpler.

Since the method is abstract, the compiler will flag every override and call I miss. That includes the Java anonymous subclass in AccountGetCommentGroups, where I'll also rename the parameter from `response` to `item` for clarity. Other files probably need a look too. Behaviour stays identical, so the existing parsing tests should pass unchanged. A small check that parseList and parseObject still reach the renamed method would be enough.